Several parts of the app, including this lucky-reward message view holder, still ask MkvStore whether a uid belongs to the current user. That store is going away, and identity checks are spread across differently named helpers. Every "is this me?" check should read from the one config store, so the result is the same everywhere.

In the lucky-reward view holder, the toUser block takes item.winner.uid and passes it to MkvStore.isCurrentUser. When that returns true, the "me" string (galvavik_common_me) goes into the role text. The rest of the codebase is moving its identity checks onto GalvavikConfigSp, and MkvStore's variants (isMe, isSelf, appearX, isCurrentUser) all collapse into GalvavikConfigSp.isCurrentUser. This file only needs its import changed and that one call pointed at GalvavikConfigSp.isCurrentUser. A local uid comparison would be less work, but it would leave one more place that decides identity on its own.

Before switching, I need to confirm that GalvavikConfigSp.isCurrentUser accepts the same uid type and gives the same result, especially when there is no logged-in uid. The other view holder, the profile activity, the gift fragment and MainMeFragment move to the same store alongside this one, so any remaining MkvStore call in those files would no longer build. A test should check that a winner uid equal to the stored uid shows the "me" label and that any other uid does not.